The Moshi adapter for FeedDetailResponseDto.MetaDto, and its sibling JSON adapters, are hard to read and maintain. They call the reader through short opaque methods such as c, h, D, I, S and g. They also depend on unclear local classes for null checks and the writer type. I want them expressed against the real Moshi JsonReader and JsonWriter APIs and Kotlin's Intrinsics, so the parsing logic reads plainly and matches the library it targets. Behaviour must stay exactly the same.

Today fromJson calls reader.c(), loops while reader.h(), selects with reader.D(options), and on -1 calls I() then S() before ending with g(). Judging by how they are used, these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. toJson takes a JsonWriter2, and null checks go through Intrinsics imported from the unnamed package. The fix is a rename to the real names: kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonWriter replace the unnamed Intrinsics and JsonWriter2 imports. I am not wrapping the reader or adding a shim, because a direct mapping keeps the adapter identical to what Moshi codegen normally produces. MiscUtils3 stays imported from unnamed for now, since its meaning is still unclear and I am not touching it here.

The same mapping has to go into the other adapters that use this pattern: StatusResponseDto, InterestData, PreferenceData, Koo.TopSuperLikers, ExploreTabDto and probably more. Some of those use ad3.f where this one uses Intrinsics, and that becomes checkNotNullParameter. Before swapping, I still need to check that each short method really corresponds to the Moshi call I map it to. Tests should pin the existing behaviour. An empty object must yield a MetaDto with both fields null. Unknown keys must be skipped without disturbing known ones. Index 0 fills bool and index 1 fills str. A null value passed to toJson must still throw.